The checkable menu code still downcasts every lookup from its toggle-state maps to ToggleState, even though the maps can be typed. The same leftover pattern shows up elsewhere, for example casting the JPEG writer returned by ImageIO's iterator. These redundant casts clutter the code, trigger compiler or IDE warnings, and hide the real element types from readers. The goal is to drop the unnecessary casts while keeping behaviour exactly the same.

In CheckableMenu, isSelected, isDefaultSelected, isOptionSelected and isOptionDefault each fetch a ToggleState from checkableItems or optionItems and cast it. The same happens where the menu item is built from aDataGroup.get(aItemObject), and in the loop that compares state.current with state.initial to work out whether anything was modified. The casts are probably a holdover from when these maps were raw types. Once checkableItems, optionItems and the aDataGroup parameter are declared with ToggleState as the value type, get already returns ToggleState, so the casts add nothing. I still need to check that those declarations carry the generic type. If one of them is raw, removing its cast will not compile.

I am only removing the casts and leaving the logic alone. Unknown keys still return null, and as the existing comment says, the dereference that follows still throws. Removing the cast does not change that. The listener keeps holding the same state object from the map, so toggling still writes through. In the image exporter, ImageIO.getImageWritersByFormatName already returns an Iterator<ImageWriter>, so that cast is redundant too. next() still throws when no JPEG writer is registered. Because behaviour does not change, the existing tests should cover this. Still, a quick test that toggles an item and checks isSelected, isDefaultSelected and the modified flag would pin it down.